When a foreground listener in ForegroundDetector throws an exception that has no message, the catch block passes null to Log.i. That logging call can itself fail and break the loop that notifies the other listeners. Failures should always be logged without crashing, whatever the exception's message.

ForegroundDetector wraps each listener's onForeground call in a try/catch so that one failing listener does not stop the rest from being notified. The comment in the code says as much. Both catch blocks log with Log.i("ForegroundCallbacks", e.getMessage()). Many exceptions, NullPointerException for example, carry a null message. Android's Log.i probably rejects a null message, or at least gives it no guarantee, so a listener that throws one of these could turn the catch block into a new source of failure and defeat the whole point of it.

I'll wrap the message in String.valueOf so null becomes the literal "null" and logging cannot throw. Switching to the Log.i overload that takes a Throwable would keep the stack trace, but it changes the output format, so I'm keeping the change small. The fix has to go into both catch sites, the delayed-notification one and the direct one. A test should check that a listener throwing a message-less exception is logged and that later listeners still receive onForeground.